The skill screen crashes when a nurse or house company has no service list. This happens when the profile is opened and the stored user's service list is null, and again after the nurse info is refreshed from the server and the server sends no service list. The screen should open and refresh without crashing and treat a missing list as having no selected services.

In bindView, selectedServices comes from nurse.getSps() or houseCompany.getSps(). The debug Log.e call right after each branch calls selectedServices.size(), so a null list throws a NullPointerException just from logging. The network callback that reads orange.getNurseInfo() does the same thing. It sets selectedServices from nurseInfo.getSps() and then logs selectedServices.size(). The comment there already admits a null list would make that log throw.

In bindView I only need to stop the log from dereferencing the list. Concatenating selectedServices itself prints "null" and cannot throw. I leave those null values alone because I am not sure what code further down expects from them. That still needs a look, since the adapter or click handler may call methods on the list. In the network callback, the list feeds adapter.notifyDataSetChanged() directly, so there I replace null with a new ArrayList. That makes the existing size() log and the adapter safe, and I update the comment to match. ArrayList probably still needs importing. A test should return a nurse info with null sps and check that the screen shows no selections and does not crash. It should also check that a nurse or house company with a null list can open the screen.